The distance between two coordinates is wrong. Today the whole distance is scaled by the cosine of the mean latitude, so north–south distances shrink away from the equator. Only the east–west span should shrink with latitude, so that lengths and areas match real ground distances.

The private length helper in GeometryEngine takes the longitude difference as a and the latitude difference as b. It forms the Euclidean distance in degrees and converts it to meters with LinearUnitUtil.METER.convert. Only after that does it multiply the result by the cosine of the mean latitude, converted to radians first. That is an equirectangular approximation applied wrongly. Meridians converge toward the poles, so only the east–west (longitude) component shortens. A degree of latitude stays about the same length everywhere. Scaling the total understates purely north–south segments by cos(lat), and the error grows toward the poles.

The fix is to move the cosine factor onto a before the square root and leave b untouched. The degree-to-meter conversion and the radian conversion stay the same. At the equator the result does not change, because the cosine is 1. Tests should check three things. A pure meridian segment at high latitude should give the same length as the same segment at the equator. A pure east–west segment should still scale by cos(lat). A diagonal segment should combine the two components correctly. Any existing expected values for non-equatorial segments probably need updating.